The dashboard job test covers the month's figures, the debt, and the tasks card, digest, task list and order. It never checks the stat cards, though. Tapping a stat card should open that metric's chart screen. Picking another metric there should switch the chart, and going back should land on the dashboard. None of this flow is pinned down today, so it could break unnoticed.

Today the test settles the dashboard and asserts the "5,000" and "2000.0" figures and Boris. It then clicks string_7f11016d, the tasks card, to reach the digest and goes on from there. I want to walk the stat-card path in between. I'll click string_7f110362, which I take to be the revenue card, and expect a screen showing "REVENUE" with a selected chip and the order "Paint the fence" listed. Then I'll click PROFIT and expect the title to change while the same order row stays. Then I'll click back and check the dashboard is there by looking for string_7f11016d again.

I'm putting this step before the digest walk rather than in a separate test. It reuses the same signed-in state and the order of the month, and the back check proves the rest of the job still starts from the dashboard. The file's header comment should also describe the new leg. The assertions should fix three things: the metric title, the selected chip state, and the order row surviving a change of metric.